The user manager can only resolve whoever is "current" through its fallback chain. Nothing looks up a stored user by user id and org id, nothing restores the stored current user at startup and syncs it, and nothing lets a user stop being current, for example on logout. Module updates are not re-checked after a user change either. We need all three: lookup, startup restore with sync, and removal with an optional updates re-check. The class also has to compile again with the shared helpers, which now take the context as a plain argument.

Right now the manager keeps the current user's row id in a private `currentUserRowId` that starts at -1. `getCurrentUser` falls back from that row to the anonymous user, then to a non-synced user. The only way a user becomes current is through registration. Nothing finds a stored user by its ids, nothing re-establishes the current user on launch, and nothing releases it. The class is public, but its constructor takes `AppticsDeviceManagerImpl` and `AppticsJwtManagerImpl`, which are internal. Kotlin will not let a public constructor expose internal types, so I'll make the class internal. I'll also open `appticsDB` and `currentUserRowId` to the module so the other core pieces and tests can read them.

I'll add a lookup by user id and org id that goes through `appticsDB.safeDbCall` to the existing `getUserWithIdCallback`. Startup init takes whatever `getCurrentUser` resolves, pins its row id, and calls `syncUserWithRetry` with false. If no user resolves, it simply returns. Removal runs under `userMutex`: it finds the user, clears `isCurrent`, writes the row back, and resets the row id with `compareAndSet`. I prefer `compareAndSet` over a plain set because removing a user who is no longer current must not wipe out whoever replaced them. If the user isn't found, the early return also skips the notification. That seems right, since nothing changed.

The updates re-check has to run outside the lock and must not block the caller. I'll launch it on the module-updates worker dispatcher via the `listener`, which is probably the module-updates object. That means `workerDispatcher` in `AppticsModuleUpdatesImpl` must become internal. I'm choosing to fire and forget in a fresh `CoroutineScope`. The alternative, awaiting the update fetch inside removal, would hold the user flow hostage to a network call. If no listener is attached, nothing happens.

Separately, the shared helpers no longer hang off `Context`. The module-updates code already calls `isConnected(this)` and `getAppVersionName(context)`. So here I'll switch `context.isConnected()`, `context.getAppVersionId()` and `context.getJwtEncodedPayloadString(...)` to the plain forms that take the context as an argument. The jwt manager's `getBearerToken` has reordered parameters with defaults. Any call to it in this file probably needs a look, and so does every other caller of these helpers elsewhere in the module.

Tests should pin down several behaviours. Removing the current user clears `isCurrent` in storage and resets the row id to -1. Removing a non-current user leaves the current row id alone. Removing an unknown user does nothing and sends no notification. With the flag set and a listener present, exactly one update check is launched; with the flag off, none. Startup init with a stored current user sets the row id to that user's row and starts a sync; with no stored user, it leaves the -1 in place.